The comments in the data binding implementation classes refer to variable and field ids by raw numbers such as 171 or 0. The code itself compares against BR constants. Those numbers can drift from the generated values and mislead readers. The comments should name the same constants the code checks.

In ActivityAccountInfoBindingImpl, setVariable has a comment listing "12 banner model, 171 risk warning model, 227 account info model, 36 connection label". The branches below it compare variableId against BR.bannerBindingModel and other BR constants. onChangeValidationStatusBanner says "field id 0 means that all properties changed", but it tests fieldId == BR._all. A number in a comment is not checked against anything. The BR values are assigned by the binding generator and can probably change when variables are added, so the comment can quietly go wrong. Naming the constant keeps the comment tied to what the code actually checks.

I keep the descriptive words (banner model, risk warning model, account info model, connection label) and wrap the longer line to fit the column width. This is comments only, so behaviour does not change and there is nothing new for a test to pin down. The same wording change applies to the sibling binding impls: the container, account history menu, toolbar container, community home, and flipper error classes.